In InstalledAppsLoader, the captured DnsFilterViewModel is stored in a field named `$scope`, and the constructor parameter for it is named `sectionData`. Neither name says what the object is, and a reader could easily mistake it for a coroutine scope. The names should plainly say that this is the view model, so the app-filtering logic is easier to follow and maintain. Behaviour must not change.

InstalledAppsLoader is a suspend lambda that holds a PackageManager in `$pm` and a DnsFilterViewModel in a field called `$scope`. The constructor takes that view model as a parameter named `sectionData`. The only real use of the view model is in the filtering loop, which keeps an app only if its package name differs from `getApplication().getPackageName()` and it has a launch intent. Both names mislead. The file already imports kotlinx.coroutines.CoroutineScope, so `$scope` reads like a CoroutineScope, and `sectionData` suggests some UI data holder. I'll rename the field and the parameter to `$viewModel`/`viewModel` so they match the declared type.

This is a pure rename, so three places must change together: the field declaration with its constructor assignment, the `create` method that builds a fresh instance from the captured fields, and the package-name comparison in the filter. I'm keeping the `$` prefix because `$pm` follows the same convention for captured values. Renaming `$pm` as well isn't needed, since it is already clear. The field is public, so other code might read `$scope` directly; I'll search the project for that before finishing. There is no behaviour to pin down beyond what exists now: the loader should still exclude the app's own package and any package with no launch intent.